When chatting from another user's profile page, the avatar saved for the chat partner comes from the raw image address stored in the profile. It does not get the normal image-URL handling used elsewhere, so chat avatars may not show. Both places that save the chat partner's details should store a usable avatar address.

In OthersHomeActivity there are two spots that save the chat partner's profile. One runs after the profile loads, and the other runs before a private chat starts. Both call UserInfoDao.save with a UserInfo built from the userId, user.getEmail() as the display name and Uri.parse(user.getPassword()) as the portrait. That field seems to hold the avatar path, but it is stored unprocessed. The rest of the app probably runs such values through AppUtils2.filterImageUrl before loading them, so the chat layer gets a string it cannot load as an image.

The fix is to wrap the value in AppUtils2.filterImageUrl in both places, matching how other image addresses are treated. Fixing only one would leave the other to overwrite the saved entry with the bad address. I still need to check how filterImageUrl handles a null or empty value, since Uri.parse will fail on null. A test should check that the saved UserInfo's portrait equals the filtered URL.